On the TouGao screen, when a user follows a link within the site and then presses the back button, the button just hides itself and never goes back. Back should step through the in-site pages until the first page is reached, and hide only there.

The test as it stands covers a tap on a same-site link: shouldOverrideUrlLoading returns true and the URL loads in the same web view. It then sets canGoBack true and clicks back_tougao, and expects goBack to be called zero times. So the button ignores the web view's history and only hides itself. I want back to call goBack while the view is on a later page and hide only once the first page (HOME) is showing. To decide which page is current, the activity probably needs to track the URL reported to onPageFinished rather than rely on canGoBack alone, because canGoBack can stay true even after the home page is showing again.

The test should pin down the full sequence. Load HOME + "/list", report it through onPageFinished, click back, and expect one goBack. Then report HOME as finished and click again. The goBack count must stay at 1 and the button must end up GONE. The activity code that handles the back click still needs a look to see where the current URL gets recorded.